The generic two-argument function interface is named ResponseFactory, yet it serves as a plain combiner: it builds loaders, resolves VAST, creates tracker requests and reduces lists. The misleading name confuses readers. Rename it to describe what it does across all its uses, with behaviour unchanged.

RequestDelegate's constructor takes a raw ResponseFactory named responseFactory. It calls its apply method with an ad-loaded callback and a wrapped error callback, then casts the result to AdRequestTask to get the pipeline. That argument is not a response factory at all. It is a loader factory, and FeedAdService passes in factory::createLoader. The interface itself only says "makes a result from two values". Elsewhere it drives FilteredList.reduce, NativeEventSender's tracker request factory and VastResolver. A name that fits all of these helps more than adding new narrow interfaces per use, which would break the shared reduce and lambda casts.

So I rename the interface to BiMapper and update every user: the loader classes, BaseLoader, VastResolver, NativeEventSender, FilteredList, DeviceInfo2, and the FeedAdService imports and cast. In RequestDelegate I also rename the parameter to loaderFactory. The apply call and the AdRequestTask cast stay as they are. Other users may remain, so the build must compile cleanly. Existing tests for ad loading and reduce should pass unchanged.